On the charity details screen, the donation amount field gains another change listener each time the screen's content is set up again. One keystroke then reaches the view model several times. Each edit should be reported exactly once, however often the screen is refreshed.

In the setup code for CharityDetailsFragment, I find the donate_input EditText and attach a new anonymous TextWatcher. Its afterTextChanged forwards the text to viewModel.afterInputTextChanged. That block sits after other content-binding code, so it probably runs more than once for the same view, for example on each new content emission. Nothing ever removes the earlier watcher, so they pile up and each edit is reported once per watcher. I could attach the watcher once in a lifecycle callback instead, but that would move it away from the rest of the binding, and I'd need to check where a one-time hook fits in BaseFragment.

The smaller fix is to keep a reference to the current watcher in a nullable field. Before adding a new one, I remove the stored watcher, then store the new instance. The first call finds null and just adds. One edge case needs a check. If the view is recreated, the stored watcher belongs to the old EditText. Removing it from the new one is harmless, since removeTextChangedListener ignores a watcher it doesn't hold. A test should bind the content twice, type once, and confirm afterInputTextChanged is called a single time.